The statistics battle test repeats the same block of login, mod, hosting and port settings that the battle loading test already uses. Each new battle-level test, such as an upcoming mission playthrough test, would copy that block again. The host setup should be defined in one place, with only the user name and port varying per test.

Right now the statistics test's won-battle case sets seven userConfig properties itself: skip intro, select "Star Trek", login user and password both set to NAME, auto host, default port "55161", and AI disabled. BattleLoadingTest's @BeforeAll hostSettings sets the same keys, hard-coded to "btl1test" and "55131". A mission test that drives Mission.xml through the lobby is about to need the same settings a third time. So I'm turning the body of BattleLoadingTest.hostSettings into a public static overload that takes the user and the port. The no-argument @BeforeAll keeps its old values by calling that overload, and this test calls it with NAME and "55161". I'm keeping the port as a String because the config property is a string.

Behaviour must not change. The password still equals the user name, and each test keeps its own port, probably so that hosts do not clash. The test should still reach the won battle and count it as fought, survived and won exactly as before.